MainActivity still reaches the device manager through DeviceManager.getCurrent(). The rest of the app, including the Today fragments, goes through DeviceManager.getInstance(). MainActivity should use the same shared entry point for its OPLAYER checks, its call-Bluetooth state query and its firmware check. Otherwise the activity either fails to build or acts on a different manager object than the rest of the app.

MainActivity calls DeviceManager.getCurrent() in three places. The first is when building the tab fragments, where isOplayer() decides whether the gps_mode_status remote config is consulted for the start-sport tab. The second is in onCreate, where isOplayer() gates the one-time call-Bluetooth state query and stateListener is checked against OplayerManager. The third is the automatic firmware check, which either posts FIRMWARE_CHECK_VERSION_AUTO or calls checkFirmware(). Other screens such as TodayFragment and TodayCircleFragment use DeviceManager.getInstance(), for example for sync(). That makes getInstance() the accessor the manager is moving to, and getCurrent() probably no longer exists or is being dropped. I'm keeping the logic exactly as it is and only swapping the accessor. Adding a getCurrent() alias would keep two names for the same singleton alive.

The calls keep the same shape, so the branching is unchanged. Non-OPLAYER devices still go to checkFirmware(), and the OplayerManager type check on stateListener still guards the query. I still need to search the rest of the project for any leftover getCurrent() callers and confirm that getInstance() exposes isOplayer(), stateListener and checkFirmware(). A test should cover three behaviours. With an OPLAYER device bound, onCreate reaches the call-state query. The auto firmware check posts the event for OPLAYER and calls checkFirmware() otherwise. The start-sport tab still follows gps_mode_status.